The QR code login helper builds its error objects and analytics events from bare numeric codes: -109800 when the user is not logged in, -105022 when the QR module is missing, -105081 for an invalid QR code, -105999 as a generic client fallback, and -103001 when a network error or response is missing. These literals are repeated across the flow and are hard to keep in step with the codes used elsewhere in the account module. Use the module's shared login error code definitions instead, so the meaning of each code is clear and stays consistent. Callers and logs must receive exactly the same numbers as today.

Right now QrCodeLoginHelper spells out every error code as an integer literal. The entry check builds GSDKError(-109800, ...) when accountService is null or not logged in. It builds GSDKError(-105022, ...) when IQRCodeService cannot be found. The scan result path uses -105081 for an invalid QR code. The scanner and check-QR failure handlers fall back to -105999 when the incoming error has no code, and the same -105999 is used, with an empty message, when the activity is gone or finishing. The confirm-decision failure and the response wrapper fall back to -103001, either when no error code is given or when the response itself is null.

Nothing here misbehaves. The trouble is that the numbers carry no name, and the same value is typed in more than one place. If the account module ever changes or renumbers a code, this file would quietly drift from it. The account module already has LoginErrorCode in the toutiao account utils package. It probably defines these same codes under names like NOT_LOGIN, GSDK_NOT_INSTALL_PLATFORM_PLUGIN_ERROR, INVALID_QRCODE, GSDK_CLIENT_OTHER and ACCOUNT_NETWORK_ERROR_CODE. I will import that class and swap each literal for its constant.

I could add private constants inside QrCodeLoginHelper instead. That would give the numbers names, but it would still be a second source of truth next to LoginErrorCode, and that duplication is what I want to remove. Using the shared object keeps the whole module on one table of codes. Before I replace anything, I must check that each constant's value is exactly the number it replaces: -109800, -105022, -105081, -105999 and -103001. A constant with a similar name but a different value would change what callers and AppLogEventUtils receive. I also need to check that they are Int constants, so that they fit the GSDKError constructor, the Elvis fallbacks, and the createGSDKError call without any conversion.

A few cases need care. In the Elvis expressions such as error?.code ?: GSDK_CLIENT_OTHER, the fallback applies only when error or its code is null, and that meaning does not change. The response-wrapper branch uses response.code() when a response exists and the network constant only when it is null. Only the else branch changes, and the globalError null check that comes before it stays as it is. The activity-finishing path keeps its empty message. I am leaving the comments that name the numeric codes alone. They still say which value reaches callers, and that helps people who read logs.

No other file should need to change, since LoginErrorCode already exists and only the import is new. I do need to make sure the module that holds this helper can already see the toutiao account utils package. The file already imports ITTAccountErrorHandleService from a sibling package under the same toutiao account namespace, so this is probably fine, but I should still check it with a build.

A test should fix the observable codes in place. A not-logged-in call to the entry point should fail with code -109800. A missing IQRCodeService should give -105022. An invalid scan result should be logged with -105081. A scan or check failure with a null error should log -105999. A confirm failure with no code, or a null response in the wrapper, should produce -103001. Checks on these exact numbers, not on the constant names, will catch any constant whose value differs from what callers receive today.